When the memo dialog for a time detail is opened a second time, the image upload grid does not show the images from the new showing: changes made later do not appear, or the grid shows stale contents. Each showing of the dialog should display its own current image list correctly.

In setDialog I already rebuild imageUpLoadListDomains as a fresh ArrayList on every call, so items from an earlier showing are not repeated. The adapter, though, is only built when upLoadMemoImageAdapter is null. On a second setDialog call on the same object it is still set from the first showing. So the old adapter is kept, still backed by the old list. Adds and removes then go to the new list, and the notify calls go to an adapter that never sees them. The grid falls out of sync with the data.

The smallest fix is to clear upLoadMemoImageAdapter to null right after I replace the list in setDialog. That way the existing lazy null check builds a fresh adapter over the current list, once per showing. I prefer this to making the adapter swap its list in place, since that would mean changing the adapter class. The comment on the null check should now say "once per setDialog call". A test should open the dialog twice on the same instance, add an image the second time, and check that the adapter's backing list is the current imageUpLoadListDomains and holds the new item.